The JSON mapper for NewPublishItemModel mixes two ways of calling the parser and generator. Some calls use descriptive names like writeNumberField and getValueAsString. Others use unclear single-letter methods such as c(), a(), b(), d() and k(), which probably do not match the JsonParser, JsonGenerator and JsonToken types the class is declared against. The class should read and write through the standard Jackson streaming API throughout, so it compiles and behaves consistently with the sibling model mappers being moved the same way. Parsing and serialization behaviour must stay exactly as it is today.

Today _parse takes a JsonParser and compares tokens against JsonToken.START_OBJECT and END_OBJECT. Every cursor operation, though, goes through parser.c(), parser.a(), parser.b() and parser.d(). The int fields in parseField are read with parser.k(). In _serialize, the object is opened and closed with generator.c() and generator.d(), and the nested user key is written with generator.a("user"). Yet the same methods already call writeNumberField, writeStringField and getValueAsString((String)null). The file is half on the named Jackson API and half on something whose meaning is unclear. Those single-letter methods probably do not exist on the Jackson types, which is the real problem.

From how they are used, the mapping is clear. c() is the current-token check, so it becomes getCurrentToken. a() on the parser advances and is compared to END_OBJECT, so it becomes nextToken. b() runs after each field and on the non-object path, so it is skipChildren. d() yields the key, so it is getCurrentName. k() feeds every int setter, so it is getValueAsInt. On the generator, c() and d() bracket the object, so they become writeStartObject and writeEndObject, and a("user") becomes writeFieldName. I will keep the control flow identical.

I could wrap the parser and generator in an adapter that still exposes the short names, or retype the parameters to whatever class owns those methods. Both would keep two vocabularies alive in one file. The descriptive calls are already the majority, and the sibling mappers (HomePageItemModel, PushRequestModel, MyPublishedModel) are moving to com.fasterxml.jackson.core names. Using the Jackson methods directly is the smallest change and the most readable one.

The edge cases come from the existing behaviour, and I must keep all of them. If the current token is null, the parser advances once. Anything other than START_OBJECT is skipped and returns null, not an empty instance. Unknown keys fall through parseField untouched, and skipChildren still runs for every key, so nested unknown values are consumed. A non-object "user" value makes the nested mapper return null, which clears user. String fields keep the null default, so a JSON null stays null. getValueAsInt returns its default of zero for values it cannot coerce; I should confirm k() behaved the same before relying on it. Serialization still writes user only when it is non-null, and writes scancount after user.

Other code has to match. UserInfoOfNewPublishItemModel$$JsonObjectMapper._parse and _serialize are called here with JsonParser and JsonGenerator, so that mapper still needs a look to confirm it has the same signatures. Any remaining mapper still importing the old short-named types will need the same conversion. I also want to check that this file's imports actually bring in the Jackson classes.

A test should round-trip a fully populated NewPublishItemModel through _serialize and _parse and compare every field, including a nested user. It should parse input that has unknown keys with object and array values and check that the known fields still come through. It should check that a top-level array or scalar returns null, and that a non-object "user" yields a null user. Finally, it should confirm that serialized output omits "user" when it is null and still contains "scancount".